Showing a module page in native mode does not work: the update step calls the background image loader and the page-content adapter by names that no longer match those classes. Native module pages should again show their background image and blocks, the way the main page does.

In native mode, ModulePageUpdateTask fires a BackgroundLoadTask when backgroundImageUrl is non-null and non-empty, then hands the page data to the content adapter and clears the loading flag. It calls executeTask on the loader and bindPage on the adapter. The new ModulePageView types its adapter as ModulePageLayout. MainContentUpdater already starts the same loader with start(new Object[0]) and renders module content through addModulePage. So the right fix is to use those two calls here. Renaming the methods on the loader or the layout would break the main page path, which already works.

The background condition, the order of calls and the setLoading(false) call stay as they are, so HTML mode still leaves the flag set. MainContentUpdater hides the splash only when addModulePage returns true. Here that return value is ignored, and I think that is fine, though I should check it. I also need to check that executeTask is really gone from BackgroundLoadTask, and not just from HtmlLoadTask, which the web view clients still call with executeTask. A test should check that a native page with a background URL starts the image load and that addModulePage gets the page data.